The product card report is unusable. It refers to helper classes, methods and shared fields under names that do not match the rest of the app: the database helper, view inflation, position calculation, formatting, the activity's screen switcher and the "where did I come from" flag. It also never hands its root view to the activity, so the card would come up with nothing to display. The card should open, show a product's movements and running balance, and return correctly. A document opened from the card should also come back to the card.

Right now the ProductCardPage constructor saves MainA.mode into prev_mode, then resets it to 0. It sets MainA.productId before its two queries, because both read that field, and stores the product with DbManager.setParam(10, p_id). It inflates report_product_card through LayoutHelper, reads the product's volume, then builds a running balance from the union of 'p' receipts and 'w' write-offs. Each row gets a ReceiptItem and a date formatted by Formatter. Back navigation calls activity.showPage(new ReportsScreen(activity)). None of these names line up with the rest of the app. MainA exposes showScreen, productId and returnMode. The database, calculation and formatting helpers are used elsewhere as DatabaseManager, PosCalc and FormatUtil, and ViewInflater.inflate lives in app.common.

The worse problem is quieter. MainA.showScreen does setContentView((View) screen.b), but this page only puts the inflated view in its own card field and never assigns b. Even after the names resolve, showing the card would pass a null view. So besides switching to the shared names, I assign b = card right after inflating.

The flag is the part I want to get right. IncomeDocScreen.a() goes back to the product card when MainA.returnMode is 1, using MainA.productId, and to the receipt list otherwise. MainA documents returnMode as 1 when the open document was opened from the card, else 0. If the card writes a field named mode while the document reads returnMode, that round trip can never work. I use returnMode and productId in both places so the card's reset to 0 and the document's check act on the same value. productId is also what MainA.onCreate restores from param 10, so keeping the setParam(10, …) call keeps the last viewed product across restarts. I am not adding a separate field for "card product". Who sets returnMode to 1, probably the row click handler further down this page, still needs a look so that it writes returnMode and not a leftover name. The same goes for what prev_mode is used for later.

The rest is mechanical but has to be complete. Both getDatabase/closeDatabase pairs move to DatabaseManager. ReceiptItem becomes PosCalc with the same constructor arguments (prodCount, prodId, headid, move_name). The date goes through FormatUtil.formatDate. The back target stays ReportsScreen via showScreen. The SQL, the ordering by datecreate then headid, the running count and the volume text are not touched. Other screens, such as IncomeDocScreen, HeadDeleteTask and EditorActionListener, are moving to the same names, so any caller of the old ones needs checking too.

A test should open the card for a product and check three things: the activity's content view is the inflated card, MainA.returnMode is 0, and MainA.productId and param 10 hold the id. It should seed a receipt and a write-off and check that POS_RestTotal rises and falls in date order and that the total volume is count times the product volume. A missing product row should leave the volume at 0. Opening a document from the card with returnMode 1 and pressing back should land on the card for the same product. Pressing back on the card should show ReportsScreen.